When merging the proxy web configuration during an upgrade, the merge crashes with a NullPointerException if the old file has no FILE_SETS or MIME_MAPPINGS element. The merge should instead keep the new file's element and carry on, so upgrades from older configurations finish.

Right now addOldParametersInNewFile looks up the first element named nodeName in the old document. It imports that element into the new document, finds the first matching element there and goes to its parent to replace it with the copy appended at the end. When the old document has no such element, item(0) returns null and importNode fails. That is why the comment next to the FILE_SETS and MIME_MAPPINGS calls says each must exist in both files. An older configuration missing one of these sections should not stop the merge. The sensible result is to keep the new file's default.

The simplest fix is to return early when the old node is null, leaving the new document untouched. I'll rewrite the call-site comment to match. The other direction, where the new file lacks the element, still fails on nodeToBeRemoved.getParentNode(). That is a template problem, so I'm leaving it alone for now. A test should merge an old file without MIME_MAPPINGS and check that the new file's MIME_MAPPINGS survives and FILE_SETS is still copied over.